When the product inventory detail screen is recreated by the system, for example after a rotation or after the app is killed in the background and restored, the detail data can be lost. The screen should show the same inventory detail as before.

In onCreate the activity calls initArgs and then renderDetail, which probably reads dataArray. initArgs likely fills dataArray from the launching intent's extras. On recreation that path probably does not always yield the data, since nothing in the activity saves it. renderDetail then runs with dataArray null, and the screen comes up empty or fails. Whether initArgs throws or just leaves the field null when extras are missing still needs a look.

Since dataArray is a JSONArray, I will store it in onSaveInstanceState as its string form under "DataArray". In onCreate, only when initArgs leaves it null, I will parse it back from savedInstanceState. Fresh intent data wins over the saved copy. A JSONException is caught and printed, so a bad string leaves dataArray null, as it is today. I keep the saved key consistent between save and restore. A test should recreate the activity and check that the same detail renders, and also that a first launch with no saved state still works.